The OAuth service factory in app.network, and its sibling service factories, are written against types whose names (jg.a_2, kf.e_2, kf.d_2, kf.h_2, gf.a_2) say nothing about their role. That makes the wiring of V1TokenService.Factory hard to read, review and reason about. The factory should read in terms of the standard dependency-injection provider and factory types and their usual helpers. Behaviour must stay the same: the client is fetched on each call, the second dependency stays lazy, and a null from the module is still rejected.

Today OAuthServiceFactory implements kf.e_2 and holds two jg.a_2 fields. Its get() fetches the client, casts it to ErrorParser, and passes the second provider through kf.d_2.a without fetching it. The static provideOAuthService passes the module result from NetworkModule.provideOAuthTokenServiceFactory through kf.h_2.f before casting. From how they are used, jg.a_2 is probably a javax.inject Provider, kf.e_2 a Dagger Factory, kf.d_2.a DoubleCheck.lazy, and kf.h_2.f Preconditions.checkNotNullFromProvides. The names just hide this.

I will rename in place rather than add wrappers or aliases, since an extra layer would keep the unclear names alive. The fields, the constructor, create, the get() body and the Javadoc then use Provider, dagger.internal.Factory, DoubleCheck.lazy and checkNotNullFromProvides. The method shapes and the order of calls stay as they are. The parameter of provideOAuthService becomes gf.Provider. I still need to check that this type matches what DoubleCheck.lazy returns and what the NetworkModule method accepts, because that type is declared somewhere else. SyncServiceFactory, MediaServiceFactory, RegionServiceFactory and AccountServiceFactory follow the same template, so they change the same way. Callers of create and the gf type itself probably need matching updates.

A test should pin down three things. First, each get() calls clientProvider.get() exactly once. Second, dependencyProvider.get() is not called until the lazy value is used. Third, a null returned by the module method still raises an exception instead of passing through.